The big-file screen's selection callback still uses the old FileScanner and AppStrings references, which no longer fit the project's consolidated packages. The selected-size label needs to keep working, showing the formatted size in parentheses when something is selected, so that the module compiles consistently.

BigFileProgressCallback listens for check changes in JunkAdapter. When act.selectedSize is above zero, it takes the scanner singleton, formats the size with formatSize, and builds the label through AppStrings.builderOf, starting from baseText and "(". With nothing selected, the label keeps the plain string. The imports point at app.boost.battery.FileScanner and app.text.AppStrings. Other callers in the project are moving to JunkCleaner and app.util.AppStrings, with the same getInstance and formatSize calls, so this file has to follow or it will probably stop compiling.

I will only swap the imports, the local's type and its getInstance call to JunkCleaner, and keep the logic as it is. I won't add a wrapper or a local formatter, because the singleton already provides formatSize. I still need to check that app.util.AppStrings has builderOf with the same signature. A test should confirm that a zero selection leaves the plain label, and that a positive selection appends the formatted size inside parentheses.